The workflow tester and the workflow proxy both find their "workflow" properties file by looking up a class through a reflective string name. They keep the result in a mutable static cache and use a helper that turns the checked exception into an Error. This is fragile and hard to read. A wrong name or a rename only fails at runtime. Both should refer to the class directly, so the compiler checks it and the loading code stays simple.

Right now the GcwsWorkFlowSystemTester constructor resolves "isf.domain.gcws.GcwsWorkFlowServer" via Class.forName on first use. It caches the result in the static gcwsWorkFlowServerClass and passes it to PropertiesHelper.getPropertiesURL along with WOKRFLOW_PROPERTIES. The local classForName helper rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment admits that this Error slips past the surrounding catches. GcwsWorkFlowProxy.loadConfiguration does the same thing for GcwsWorkFlowSystemConstants with its own cache and helper. This looks like the old idiom for class literals. It adds a lazy static, a hand-written null check, and a string that the compiler cannot check.

I'll replace both lookups with class literals, GcwsWorkFlowServer.class and GcwsWorkFlowSystemConstants.class. Then I can delete the static fields and both classForName helpers. The tester probably needs GcwsWorkFlowServer imported unless it shares its package, so I still need to check that. A missing class now shows up when compiling, not partway through construction. The same Class object reaches getPropertiesURL as before, so the resolved URL should not change. A test should pin down that the tester and the proxy still load their workflow properties, such as the RMI registry port, from the same location as today.